In App.initBuyChannel, an extra local alias of the App instance exists only so the callbacks can call back into App. It adds noise and a misleading comment. The code should read simply, with the callbacks calling the App methods directly and behaving exactly as before.

Right now initBuyChannel stores App.this in a local named that. It passes two lambdas through it: one calls that.uploadStatistics() inside the e.a params, and the other, registered with c_2.a as the channel-change listener, calls that.onChannelChanged(channelName). A comment explains that the alias makes the callbacks reach this App instance. In Java, though, a lambda inside an instance method already captures the enclosing this. Unlike an anonymous inner class, it has no this of its own that could shadow the outer one. So the alias and its comment add nothing and suggest a subtlety that does not exist.

I'll drop the local and its comment and call uploadStatistics() and onChannelChanged(channelName) unqualified inside the lambdas. Both are methods on App, uploadStatistics being private, so they resolve the same way. Converting the lambdas to method references would also work, but leaving them as lambdas keeps the change minimal. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing callback wiring.